SMS invitations sent from the share sheet fail to bring invitees into the group. The SMS text currently carries the shortened link. The code that reads the SMS body takes the group number from after the link's last "=", and a short link has none, so the group is lost. The SMS text should carry the link exactly as given. WeChat, Weibo and the other channels should keep the short link.

The constructor runs the incoming link through ShorturlUtil.GetShortUrl and stores the result in fxLink, falling back to the original only when shortening returns null or an empty string. The SMS button builds fxDesc_SMS as fxDesc plus fxLink when the user has an invite code, so the SMS body ends with the short URL. The SMS tool downstream, probably in the contact screen, parses the group number from the text after the last "=". A shortened URL has no such query, so the invitee's group id comes out wrong. Changing that parser to resolve short links would be more work and would depend on the network. Shortening is only cosmetic for SMS, so the simpler fix is for SMS to use the unshortened link.

I'll add a separate field, fxLink_SMS, set to the raw link before shortening, and use it only in the SMS branch. The other path that reloads title, desc and link from apiObject must set both fields to the same value, or SMS would keep a stale link. The branch without an invite code, which sends fxDesc alone, is unchanged. Tests should pin two things. From settings, the SMS extra should equal the description plus the original link plus a space. From a group's page, the menu's invite entry and then SMS should produce text ending in gid= followed by the group number and a space.